On the Talk tab of the main screen, the talk-menu arrow is drawn on top of the fourth tab (OTHER) on narrow phones, around 320dp wide, so the tab is partly hidden and harder to tap. The arrow should sit beside OTHER, never over it. A test should catch the overlap if it comes back.

The test in TalkMenuScreensTest starts MainActivity on the TALK tab with the splash turned off. It waits until the "Hello there" row shows, then opens menu item 6 and checks that TalkSettingActivity is launched. Nothing in it checks where the arrow sits relative to the tabs, so an overlap on small screens goes unnoticed. The layout fix itself belongs in the action bar layout or its code, and that still needs a look. Here I only pin down the outcome.

Right after the row appears, I take child index 3 of the action_bar_main_tabs ViewGroup, which is the OTHER tab. I also take the activity_talk_menu view, which is the arrow. I read both positions with getLocationOnScreen and assert that the tab's right edge (x plus width) is less than or equal to the arrow's x. The comparison is non-strict, so the two may touch but not overlap. This only holds if the test screen really is 320dp wide, which the comment assumes. It also relies on the tab order putting OTHER at index 3.